The SIP connection manager leaks resources over time. Tearing down the singleton leaves the profile content observer registered. Each call-info lookup leaves a worker thread alive. After clearListeners, notifying listeners while others subscribe or unsubscribe can fail. Teardown should release everything, lookups should not pile up threads, and listener lists should stay thread-safe.

The teardown path unregisters networkReceiver and accountReceiver and then nulls the instance. It never unregisters profileObserver from the content resolver, which is probably registered alongside the receivers. A stale observer keeps the old manager reachable and still reacting to profile changes after a new instance exists. I'll unregister it in the same block. The call-info lookup builds a fresh single-thread executor, submits a CallInfoFetcher, and waits on the future. The executor is never shut down, so every lookup leaves an idle thread behind. Calling shutdown right after submit lets the already-queued fetcher finish and then ends the thread, without blocking or cancelling anything.

The listener fields use CopyOnWriteArrayList, going by the import, but clearListeners swaps in LinkedLists. After a clear, iterating listeners while another thread adds or removes one can throw ConcurrentModificationException. Clearing in place would also work, but the method deliberately replaces the lists so that iterations already under way keep the old list. So I'll keep the replacement and create CopyOnWriteArrayList instances, which also drops the LinkedList import. Tests should check that teardown unregisters the observer, and that adding listeners during notification after clearListeners does not throw.